Random helper names in RandomUtil and ListUtils are ambiguous. Call sites such as nextIntRange(8, 9, true) and nextInt(1, 4, true) rely on a trailing boolean to mean "inclusive", so readers cannot tell the bounds at a glance. Call sites should make inclusivity obvious from the name.

Today ReviewGame302World draws treeCount, obstacleCount, holeCount and starfishCount with RandomUtil.nextIntRange(lo, hi, true). The trailing true probably makes the upper bound inclusive. The comment there reasons about 14 to 15 obstacles and "at most 9 + 15 + 8 + 8 = 40", which only holds if the bounds are inclusive. Sibling worlds mix nextIntRange with nextInt(1, 4, true), so the same idea goes by two names. The boolean hides the meaning, and a mistake there would quietly shift counts by one.

I am moving these call sites to nextIntRangeInclusive, keeping the same arguments and the boolean. The intent is for the name to say "inclusive" while the results stay identical, so I am not rewriting the bounds to an exclusive form, which would risk off-by-one changes. The other worlds get the same rename, including nextFloatRange and ListUtils.sample/rangeInclusive. A test should pin that nextIntRangeInclusive(8, 9, true) yields both 8 and 9 and nothing else.